The helper object that wraps newer Android API calls (multi-window checks, building a LocaleList, registering a receiver with flags, starting a foreground service) has an unclear name, and almost every method on it is called `m`, told apart only by its parameter types. Call sites read as a row of identical `m(...)` calls, and the tests import it under a local alias just to make it bearable. I want the object and its methods to have names that say what they do, with no change in behaviour, so that callers and tests are readable.

Today the object exposes several `@JvmStatic` overloads, all named `m`. Two return `isInMultiWindowMode` (one for `HMainActivity`, one for `HActivity`). One builds a `LocaleList` from a `Locale` array. One forwards to `registerReceiver` with an int parameter named `i`. Two forward to `startForegroundService`. The bindings test imports the object as `Api` and calls `Api.m` everywhere, so the only way to tell a multi-window check from a service start is to read the arguments. The problem is naming only; each body is already a plain delegation to the platform call.

I could keep the local import alias and rename nothing, but that helps one file and leaves every other caller as opaque as before. So I am renaming at the source. The object gets a plain name. The methods are named after the platform call they wrap: `isInMultiWindowMode`, `localeListOf`, `registerReceiver`, `startForegroundService`. The int parameter becomes `flags`. The paired overloads keep the same shared name, so overload resolution between the `HMainActivity` and `HActivity` versions works as it did. `@JvmStatic` stays, so Java callers still get static methods. The no-argument `m()` is still called as `m()` in the test, so I am leaving its name alone. The object's file moves to match its new name. Other Kotlin or Java callers in the project probably refer to the old names and still need a look.

The test should keep checking the same behaviour under the new names. Multi-window is false for both activity types. The locale list keeps the order of the input array. A receiver registered with `RECEIVER_NOT_EXPORTED` hears the broadcast once the main looper idles. `startForegroundService` returns the target component for both activity types and records it as the next started service.